The WebView message handlers are typed against ErrorUtils.ResultCallback and cast their api to DataStore, calling generically named methods. Release messages should go to the WebView host API's release operation, typed against the WebView host API interface, so the channel dispatches to the real WebView implementation.

Right now ReleaseHandler keeps its api as an ErrorUtils.ResultCallback and, inside onMessage, casts it to DataStore and calls release with the key's longValue. The handler is really one of a family of WebView host handlers: GetUrlHandler, CreateWebViewHandler, AttachSettingsHandler and SetWebChromeClientHandler. They are all moving to ErrorUtils.WebViewHostApi and casting to WebViewHostApiImpl. Leaving this one on ResultCallback/DataStore would make it the odd one out. Whoever builds it would also have to hand it a different type than its siblings. So the field, the constructor parameter and the local copy all become WebViewHostApi, and the cast target becomes WebViewHostApiImpl.release.

I am keeping the cast rather than adding release to the interface. That matches the sibling handlers. It also means a non-impl api still fails with a ClassCastException, which the existing catch of Error | RuntimeException turns into an error entry. The null-key check and the null success reply stay as they are. Any place that constructs ReleaseHandler now has to pass a WebViewHostApi, and that still needs a look. A test should send a one-element list holding a Number and check that release gets that long value and the reply carries a null success entry. It should also send a null key and check that an error entry comes back.